The browse tests check the location, call number and borrower lines in each copy row of the item details screen. They never check the label on a copy's toggle button. If copies are numbered wrongly, for example by skipping, starting at zero, or showing no text, the tests still pass. The tests should pin the visible copy label, because users rely on it to tell copies apart.

In the two item-details scenarios, the test clicks `adapterItemDetails_toggleButtonCopyNo` on the lent and free rows to expand them, or reads the first row of `copies(info)`. It then asserts only the texts in the lower section: location, call number and patron name. The toggle button is used just as a click target, so its label is never checked, even though it is what a user reads to identify each copy.

I plan to add one equality check per scenario, placed right after the lower layout is confirmed as shown. For the two-copy book, I join the lent and free button texts with a space and compare the result to "Copy 1 Copy 2". That single assertion pins both labels and their order, and a failure message shows both values together. For the single-copy periodical, I compare the button text to "Copy 1". This covers the first index but not the increment. The existing `text` helper should work on the button as long as it reads text from a TextView subclass, which probably includes ToggleButton. I should check that the label does not change between its on and off states after the click, since the assertion runs after the toggle. No production code needs to change.